In the DIY template preview popup, stepping to a template that has no cover URL still shows the spinning loading overlay and starts an image load that can never succeed. Such templates should show the preview placeholder straight away, with no loading spinner, so the preview does not look stuck.

When the user steps to a valid neighbouring index, the code takes the DiyTemplateItem at newIndex. It then makes loadingOverlay visible, starts loadingAnim, and calls ImageLoaderUtils.INSTANCE.loadRoundedWithCache with bg_diy_preview_placeholder as the fallback and a PlaceholderHideListener that hides the overlay. It does this even when getCoverUrl() is empty. With nothing to load, the overlay's hiding depends entirely on how the loader and listener handle an empty URL, and that probably leaves the spinner up or flickers it. I'd rather not rely on that.

So I check TextUtils.isEmpty on the cover URL first. If it is empty, I clear the overlay's animation, set the overlay to GONE, and put the placeholder resource on contentImg directly. Clearing the animation matters because a load started by an earlier step may still be animating the overlay. Otherwise I keep the existing load path unchanged. The tag update of R.id.tag_material_ui_index stays outside both branches, so index stepping behaves the same either way.

One thing still needs a look: a slower, earlier load might finish after we switch to an empty-cover item and overwrite the placeholder. A test should step onto an item with an empty cover and assert that the overlay is GONE, the placeholder is shown, and the tag equals the new index.